Parsing certain user-agent strings crashes the user-agent class with an out-of-range substring error. This happens when an MSIE string has no semicolon after the version, when "msie" or "netscape6" sits at the very end of the string, or when a version contains no dot. Malformed or truncated user agents should still parse, yielding a partial or empty version rather than throwing.

Right now the MSIE branch computes the start of the version as the index of MSIE plus its length plus one and calls substring on that position without checking it. If "msie" ends the string, that position is past the end and substring throws. After that, str.indexOf(";") returns -1 when there is no semicolon, and substring(0, -1) throws too. The NS6 branch has the same end-of-string problem with tmpPos. In setMajorVersion, a version like "6" with no dot makes indexOf(".") return -1, so that substring also throws. In every case an unchecked -1 or out-of-bounds index reaches substring.

I'm going to guard each spot where it is, so the parsing flow stays as it is. If the start position is at most the string length, I take the substring from there, and otherwise I use an empty string. A missing semicolon means the whole remainder is the version, and a missing dot means the whole version feeds Util.atoi. An empty version gives atoi an empty string, which probably falls back to the 0 default, and I should confirm that. The existing str != null check is now redundant but harmless. Tests should cover "mozilla/4.0 (compatible; msie 6.0)" with no semicolon after the version, a string ending in "msie", a string ending in "netscape6", and a version with no dot. Each should produce the expected version and major version with no exception.